The delivery screen's banner cards no longer match the banner items the delivery view model now builds, so tapping a banner card fails to reach the item's action. Tapping anywhere on a banner card should again run that banner's tap action, even after the view is recycled.

Right now the binder in BannerItemBinder is a lambda whose type is inferred from its annotated parameters. It loads item.img into the background image, sets item.drawable as the tag's left drawable, and puts a click listener on binding.root that calls item.onTap(). The view model now builds DeliveryFragmentViewModel.BannerItem with img, label, drawable and onClick, so there is no onTap left to call. The card's click has to invoke item.onClick() instead. I call it directly rather than with ?.invoke() as the meal idea binder does, because I expect onClick on BannerItem to be non-null, though that still needs a check. I also give binder an explicit (View, BannerItem) -> Unit type. That way, whatever adapter definition consumes it sees a fixed signature instead of one inferred from the lambda.

Catalog banners now arrive with label and drawable both null. A null drawable is a valid argument to setCompoundDrawablesWithIntrinsicBounds, but I should check how a null label is displayed. The listener stays on the whole root, and each bind replaces the one left by a previous bind. A test should check two things. A click on the root calls the bound item's onClick exactly once. After the same view is rebound with a second item, a click calls only the second item's action.